The Dagger presenter modules and MVP contracts are named one per screen, with no common pattern, so the app component has to import a long, uneven list of feature-named modules. I want them moved to one consistent naming scheme across the app. The ranking screen (BangDanActivity) has to keep building and injecting its presenter exactly as it does now, and its tabs and pages should behave the same.

Right now BangDanActivity implements BangDanContract.View. In initComponent it passes new BangDanModule(this) to appComponent.createBangDanActivitySubcomponent and then calls inject(this). The component's imports are being swapped as a whole set. BangDanModule and the other feature-named modules give way to lettered presenter modules. Once that happens this activity stops compiling, so it has to follow. For this screen the new pair is PresenterModuleB and the View2 interface of ChatRoomContractC. ChatManagerActivity gets the same treatment with PresenterModuleD and ChatRoomContractD.View2.

I'm keeping the change small. The BasicPresenter type argument stays, and so does the createBangDanActivitySubcomponent name on the component. Only the module passed in and the implemented interface change. I could leave the old classes in place as thin aliases, but the component no longer imports them, and two names for one thing would undo the tidy-up.

There are a few things I still need to check. ChatRoomContractC.View2 should declare the same callbacks BangDanContract.View did; otherwise the activity's overrides break or a method goes unimplemented. PresenterModuleB's constructor needs to accept this activity, which it probably does through View2. The subcomponent also has to list PresenterModuleB as its module.

To test it, the project should compile and Dagger should generate the graph. The ranking screen should still inject its presenter when it opens, and tab index should still equal page index.